Theme selection, and the other small settings helpers beside it, should all keep their values in the app's standard default shared preferences rather than going through the CacheAccessor helper. Today that helper is referenced inconsistently, from different packages and with different method names depending on the file, so it is hard to tell where a given setting actually lives. The saved theme choice should be readable by anything that looks at the default preferences. The stored key and its defaults should stay as they are, so that picking dark, light or follow-system behaves exactly as before.

Right now `ThemeUtils` reads and writes `THEME_SELECTION` through `CacheAccessor.preferences(context)`. It does this in `getTheme`, `getThemeId`, the three `persist*Mode` functions and `setTheme`. The other helpers that change with it (`UserUtil`, `ApiUtil`, `ConfigCatApiUtil`, `ABTestUtil`) reach the same kind of helper through `cache.CacheAccessor`, `preferences.CacheAccessor` and `prefs.CacheAccessor`, calling `getSharedPreferences` or `getPreferences`. Why the helper takes these different forms is unclear. What matters is that the storage location is indirect and inconsistent. Settings UI built on the androidx preference library probably expects values in the default preferences, so I want every caller to go straight to `PreferenceManager.getDefaultSharedPreferences(context)`.

I could introduce yet another wrapper and route everything through it. That would only recreate the indirection I am removing. The androidx call is already the standard entry point and needs no extra plumbing, so every call site swaps to it directly. Nothing else in `ThemeUtils` changes. The key stays `THEME_SELECTION`, the fallback in `getTheme` and `getThemeId` stays -1, and `setTheme` still falls back to `ThemeOptions.FOLLOW_SYSTEM.themeId` when no id is given. The persist functions still use `apply()` and then call `setTheme`. In the other files, `commit()` stays where it was used, so the synchronous-write expectations described in their comments still hold. I still need to confirm that the androidx.preference dependency is declared in the build. I also need to check whether the old accessor pointed at a differently named file. If it did, previously saved theme choices would not carry over and a one-time migration might be worth considering.

A test should persist dark mode and then check that `getThemeId` returns `ThemeOptions.DARK_THEME.themeId`. It should also read the value directly from the default shared preferences. With empty preferences, `getThemeId` should return -1. Calling `setTheme` with no argument should resolve to follow-system.